The registration screen no longer builds against the current shared base activity, dialog, countdown and utility-library APIs, which other screens such as the grade selection, password-reset and add-child screens are also being moved onto. Because the project cannot compile until every screen matches, registration is blocked from any build. The registration screen should build again and behave exactly as before. That covers its toast messages, the "number already exists" and "activate account" confirmation prompts, the country-code picker, the 60-second verification-code countdown, and returning to the main screen after a successful sign-up.

RegisterActivity still calls the older names for many of the things it gets from the base class and shared helpers. It overrides initEvent and getContentLayout from BarBaseActivity. It shows every toast through a static helper, b_2.a, whose name is unclear. It builds the country picker with DialogFactory.createCountryPicker and fills the confirm dialog with setContent. Its countdown callback implements onTick. After sign-up it reaches the activity stack through com.jalletia.devring.a_2. The sibling screens are moving to initListeners, getContentLayoutId, RingToast.show, setConfirmData, createPicker and DevRing. Once the base class and helpers carry those names, this file stops compiling.

I could add the old names back as deprecated aliases in the base class and helpers. That would spread two spellings of the same hook across the codebase, and the other activities are already being switched over. So I am renaming the call sites here to match. For the overrides this is the correct approach for a second reason. Both initListeners and getContentLayoutId keep their @Override annotations, so the compiler confirms they really override the base hooks. Without that check, a leftover initEvent would compile but never run, and the focus listeners would silently never attach. The same applies to the anonymous CountDownManager.TickListener. If its abstract method is now onTick2, keeping onTick means the class fails to implement the interface, so I rename it. The body stays the same: it shows millisUntilFinished / 1000 in the button text with integer division, inside the 60000 ms window at a 1000 ms interval.

The toast changes are one-for-one. Every b_2.a call becomes RingToast.show with the same argument, whether that is a raw message string or a string resource such as send_verify_success, please_checked_user_agreement or check_input. I have to make sure RingToast.show has both a String overload and an int-resource overload, because this file uses both. The two confirm prompts keep their exact text and button labels ("手机号已存在"/"立即登录" and "该账号激活后即可使用"/"立即激活") and their click handlers. Only the setter name changes to setConfirmData.

The picker needs more care. ForgetPwdActivity already uses createPicker(this) and implements the options-select listener from the pickerview library under its readable name. So createPicker probably expects this activity to implement that same listener interface. I still need to check RegisterActivity's class declaration and its selection callback. If it implements the interface under an older import, that has to move too, or createPicker(this) will not type-check. In the same way, DevRing.a().a(new Class[]{MainActivity.class}) should keep only MainActivity among open activities, as a_2 did before. I should confirm that DevRing exposes the same a() accessor, since ForgetPwdActivity calls DevRing.a() the same way.

The rest stays as it is. The layout id activity_register_active_forgetpwd, the soft-input call on mEtAccount, the agreement checkbox lookup, the checkAccountExists call with the country code, and the g import from the devring i package are all unchanged. I should also search the project for any remaining b_2, a_2, setContent, createCountryPicker or onTick( callers on these types. Any that are left will break the build the same way.

To test, the first check is that the module compiles with the renamed APIs. After that I want the behaviour pinned down. Focus listeners should fire on the account field, so initListeners really runs. The layout should inflate through getContentLayoutId. An existing number should open the dialog with the same text, and an unactivated account should open the activation prompt. Sending a code should disable the verify button and count down from 59. Submitting without accepting the agreement should show the agreement toast. Completing sign-up should leave only MainActivity on the stack.